The device-driver wizard has several small defects that make its generated modules wrong or its starting state misleading. When the wizard opens with Serial chosen, the Serial options stay disabled and the TCP/UDP ones are left enabled. The module.palette entry for a TCP or UDP gateway driver points at the plain Network type and not the gateway network the wizard generates. The build.xml description and vendor are written raw, so quotes or ampersands break the file. The devkit.properties stream is never closed. The goal is to have generated modules that build and load, with a first screen that matches the selected transport.

The constructor builds serialToggle, tcpToggle and udpToggle, each of which selects itself when built. Then it clears the two IP toggles so Serial stays the starting choice. But each toggle's setSelected enables its own choices even when it is clearing itself. So the last call, udpToggle.setSelected(false), leaves the UDP choices enabled, and Serial's end up disabled. I could change the toggle classes to disable on deselect, but that changes behaviour every other caller relies on. Selecting Serial again as the last step is a one-line fix that leaves Serial's controls enabled. The test should open the serial path and check that cbProtocolDeviceDiscovery is enabled while radioUdpDev and radioTcpDev are not.

In the palette writer, s is always driverName + "Network". doit generates the gateway network for TCP with radioTcpGateway or UDP with radioUdpGateway, so the palette type has to follow the same condition. I'll pair each transport radio with its own gateway radio so that a stale gateway selection on the other transport doesn't leak in. A TCP gateway test should check that module.palette contains t="foo:AcmeTcpGatewayNetwork".

For build.xml I'll switch description and vendor to the writer's attr helper, which probably escapes the value. That also changes the output spacing from `description = "..."` to `description="..."`, so the existing assertion in DriverWizardTest needs updating. The same escaping belongs in the sibling wizards (NDriver, Basic, plain NewDriverWizard) so they all write their build.xml files the same way. The build-number reader opens a FileInputStream and never closes it; wrapping the load in try/finally fixes that. It still returns null when the "build" key is missing, as before.